The Vosk speech engine can fail with a null pointer when it posts results back to the UI or runs background work, because its main-thread handler and executor may never be set up before use. Both should be ready as soon as the engine exists, so recognition and model setup work reliably.

Right now VoskSpeechEngine declares mainHandler and executor as public fields with no initializer. Unless some code path assigns them before they are used, any call that posts to the handler or submits to the executor throws a NullPointerException. That probably covers model unzipping and callback delivery. Whether every constructor or init path assigns them still needs a look, but relying on that is fragile. The simplest fix is to initialize both where they are declared. I use a Handler bound to Looper.getMainLooper(), so callbacks reach the UI thread whatever thread builds the engine, and a single-thread executor so model extraction and setup run in order.

I still need to check for any later reassignment of these fields that would leak the default executor, and confirm the executor is shut down when the engine is destroyed. A test should build the engine and confirm both fields are non-null, that the handler uses the main looper, and that submitted work runs.